UnitSerializer, and many lambdas and callbacks across the package, hand back Unit2.INSTANCE where callers expect Kotlin's real kotlin.Unit. The descriptor and deserialized value should be kotlin.Unit's own singleton, so values line up with real Unit everywhere, including identity and equality checks.

Today UnitSerializer builds its ObjectDescriptor around Unit2.INSTANCE, under the serial name "kotlin.Unit", and deserialize returns Unit2.INSTANCE after letting the descriptor consume the decoder. So the serial name claims kotlin.Unit while the object carried is a separate local singleton. Any code that compares the result with kotlin.Unit.INSTANCE, by identity or by equals, will probably not match. The same local type is returned by many other classes in the package, such as IndicatorAnimation, SnackbarEffect and the composable lambdas. For these, the value they give back differs from what Kotlin callers treat as Unit.

I import kotlin.Unit and use Unit.INSTANCE in both the static initializer and deserialize. I keep the storeStoreFence ordering and the serial name as they are. Wrapping or aliasing Unit2 would leave two singletons alive, so swapping the references is cleaner. Every other file that returns Unit2.INSTANCE needs the same swap. Whether Unit2 can then be deleted still needs a look for leftover uses. A test should check that deserialize returns the same object as kotlin.Unit.INSTANCE, and that the descriptor wraps that object.